Click handlers in the favourite-item binding fire their dialog, navigation and toast events through a one-letter method named `k` on the LiveData fields. The name hides what happens. The code should read clearly as posting a value, like the other bindings being brought in line.

In `FavouriteItemBinding2` the three click branches emit through `selectedIdViewModel.dialog.k(...)`, `navigation.k(...)` and `toast.k(...)`. The meaning of `k` is unclear from its name. Across the related bindings, `k` is being renamed to `postValue` and `j` to `setValue`. I take `k` to be the posting call, so here it becomes `postValue`. If I renamed it to `setValue` instead, these events would be delivered synchronously, and that is a behaviour change I don't want to make silently. It needs confirming that `k` really maps to `postValue` on the LiveData class in use.

Ordering stays as the comments describe. `selectedId` is assigned from `dto2!!.id` or `dto!!.id` before the event goes out, so a handler observing navigation or toast sees the id already set. The `!!` on `dto3` and `dto2` and the null checks on the view model stay as they are. A test should click each source and check that the matching LiveData receives the dto and that `selectedId` matches beforehand.